The generated binding classes for lesson stages, exercises, answer expansion, column forms, cognition scenes and free-time plans all send their button clicks through a listener from the `app.listener2` package. Its callback is named `onItemClick`, which reads like a list-item callback even though these are single buttons (submit, next, toggle, add and so on). I want these bindings to use a click forwarder that sits next to them, with a plain click callback name. Button behaviour and the integer ids that tell buttons apart must stay exactly as they are.

Right now `LessonStageBinding3` implements `PositionClickListener.ClickCallback`. Its constructor builds two `PositionClickListener` instances with ids 1 and 2, before `invalidateAll()`. Its `onItemClick(int flag, View view)` switches on that flag to route submit and next clicks to the message view model. The sibling bindings follow the same pattern: `LessonExerciseBinding2`, `AnswerExpandBinding`, `LessonColumnFormBinding3`, `CognitionBinding` and `FreeTimePlanBinding3`. So the dependency on `app.listener2` and the item-oriented method name are spread across every one of them.

I am switching all of them together to a `ClickHandler` with a nested `ClickListener` interface and an `onClick(int, View)` method. Without an import it probably lives in the same package as the bindings. Updating only some classes would leave two parallel forwarders in use, so every implementer and every field type has to move at once. The other files that change alongside this one still need a look to make sure nothing keeps referring to the old callback. The constructor signature stays the same: a callback plus an int id. That keeps the edit mechanical and leaves ids 1 and 2 lined up with the `case 1` and `case 2` branches.

The one subtle point is ordering. The handlers are still created before `invalidateAll()`, because the first rebind attaches them to views. The switch body, including copying the view model to a local before the null check, should stay untouched. A test should confirm that clicking submit reaches case 1 and clicking next reaches case 2. It should also confirm that a null view model still drops the click quietly.